The view helper that toggles visibility is called `setGone`, but passing `true` makes the view visible, not gone. Every adapter that uses it reads backwards. One adapter even needs a comment to explain the convention. I want the helper's name to say what it does, across every caller, without changing what any screen shows.

Today the network status row in `NetworkStateAdapter.bind` calls `setGone(state == Response.ViewState.ERROR)` on `btnRetry`. That only makes sense if `true` means "show": the retry button should appear on error. The same holds for `pbLoading` on LOADING, and for `tvMessage` on LOADING or ERROR. `LabSummaryAdapter` even carries a comment spelling out that `setGone(true)` is passed where the view should show. The behaviour is right; the name lies.

I could flip the helper's meaning and invert every argument. But there are many call sites with literals and compound conditions, and missing one would silently flip a screen. Instead I rename it to `setVisibleOrGone` with the same semantics. Removing the old name lets the compiler catch any caller I miss, and every argument stays exactly as it is. That means updating the helper's definition (probably in `utility.view`), the imports and the calls in each adapter. The LabSummaryAdapter comment should use the new name too. `setInvisible` is a separate helper and stays untouched. Tests should pin that `true` yields VISIBLE and `false` probably yields GONE. They should also check that the status row shows the progress bar and message on LOADING, the retry button and message on ERROR, and nothing otherwise.